When a language was chosen on an earlier run, starting the app should open straight into that language's list of standpoints, with the app shown in that language. No test pins this down today. The start check should also stop printing debug output of the screen texts.

StartTest today covers only a first launch. The container's first child is a LanguagesView, and the languages grid has 6 entries. That test also prints Launcher.texts for the decor view, which is leftover debugging and adds nothing to the assertion. Nothing covers the other start path, where a language is already saved. Launcher.saveLanguage already writes "selected.language" into the "audioguide" preferences, so I can seed that value before Launcher.launch() and check what the activity shows.

The new test saves "sk" and launches. It should pin three things. The container's first child is a StandpointsView. The resources' configuration locale language is "sk", so the saved choice also sets the UI language. The R.id.name text reads "Brána", which shows the Slovak list content actually loads. I also drop the println from the first test. Alongside this, runDownloadService moves from StandpointListTest into Launcher so StartApp can reuse it too.